When a coordination item or thread is turned into the form bean, its action date ends up in the description field. The real description is overwritten and the action date field stays empty. Separately, getpath prints any lookup failure and returns an empty path, so callers build file paths rooted at the separator. Wanted: action dates land in the right field, and lookup failures reach the caller.

In both form-bean mappers, the one for notes and toFormBeanForThread, the branch that checks getActionDate passes String.valueOf of that date to form.setDescription. It is a copy-paste slip next to the setActionID branch. It shows the action date as the description and never fills the action date field. I switch both calls to form.setActionDate. A test should build an item with both a description and an action date, map it, and check that the description is unchanged and the action date field holds the String.valueOf text. I should check which code sets the description in these mappers, so that test also catches clobbering.

getpath already declares throws Exception, but its catch only calls printStackTrace. A broken query then looks the same as a missing row: both give "", and getFileNameWithFullPath turns that into a path starting with the separator. I keep the stack trace and rethrow the exception rather than invent a new error value. The no-row case still returns "", and I update the Javadoc to match. The callers already have to handle Exception, but I still need to check that none of them quietly expects "" on failure.